Parsing a latest-comments response in LatestCommentInfo never signals failure. A missing required key or a non-numeric NON value only prints a stack trace, so callers go on with a half-filled object. Parse failures should reach the caller as a JSONException, as the method's signature already promises.

Right now readFromJSONObject calls super, then wraps the rest of the parsing in a try that catches any Exception and only calls printStackTrace. The method declares throws JSONException, but after the super call nothing escapes. A NumberFormatException from Integer.parseInt on PARAM_NON, or a missing key, ends the parse quietly. Fields assigned before the failure keep their values and mLatesttList stays unset, and the caller cannot tell this from a good result. I keep the catch-all and the print, and rethrow as new JSONException(e.toString()). That covers non-JSON exceptions like NumberFormatException without changing the signature. Removing the catch would let unchecked exceptions out, which callers probably don't expect. JSONException's constructor takes a String, so I pass the message text. I'll update the Javadoc and the NON comment to say the exception now propagates.

HotCommentInfo has the same swallow-and-print pattern and gets the same rethrow, so both parsers behave alike. Callers that relied on silent failure still need a look to be sure they handle the JSONException. A test should feed a non-integer NON and a payload missing a required key, and check that a JSONException is thrown. It should also check that a valid payload still fills mLatesttList.